The camera play screen's settings-list click handler casts each adapter item to PlaySettingBean, even though the adapter's data is probably already typed. These casts add noise and keep an import alive only for them. The item should be read directly, with unchanged behaviour.

Right now the click handler in CameraPlayNewActivity reads the item at position twice from mCameraSettingAdapter.getData(), casting it each time to PlaySettingBean. One read stores isChecked() into mCurrentValue. The other passes getId() and the negated value to sendWebSocketCommand. The same pattern shows up in CameraPlayActivity, MainCameraFragment, MainThreeCameraRecordFragment, HomeDeviceMaxAdapter and SDCardPlayNewFragment. I infer that the adapters expose getData() with a concrete element type, which would make these casts redundant. I still need to confirm that mCameraSettingAdapter's generic parameter is PlaySettingBean. If it isn't, the calls won't compile.

I'm dropping the casts rather than caching the item in a local variable, so the code matches the sibling screens. After that the PlaySettingBean import has no use left here, so it goes too. The guard before the assignment and mCurrentPosition stay as they are. A test should show that tapping a row still sends that row's id with the inverted checked state.